The login result callback in LoginViewModel still treats its argument as ApiResponseWrapper and reads the public body field. The login call now hands back a retrofit2 Response, so the callback has to use that type and its body() accessor.

At present the invoke method of the callback inside LoginViewModel casts its result to ApiResponseWrapper, null-checks it with Intrinsics.checkNotNullParameter, and reads response.body as a field before casting it to UserResponse. Elsewhere, the login handlers are moving to retrofit2's Response and kotlin's Lambda, Function1 and Unit, and LoginResultHandler also to its body() and errorBody() accessors. This callback has to follow, or the cast fails once a Response reaches it. The fix is to cast to Response and call body(). Keeping the wrapper and converting into it would mean a second response model alongside Retrofit's, which is redundant.

The null-body path does not change. When body() returns null, data remains unset and the existing branch handles it. I also add the retrofit2 and kotlin imports that the file now depends on. A test should feed a Response carrying a UserResponse and also a Response with a null body, and check that data is read in the first case and that the null path runs in the second.